Our presenters reach their attached view by calling getView()?. everywhere, across LiveSessionPresenter, MessengerPresenter, InstructorPresenter, InformativeDetailPresenter and others. In Kotlin this reads like a Java getter call and clashes with how the presenter base is meant to be used, which is as a `view` property. I want every presenter to reach its view through `view` in one consistent style. Behaviour must not change: each call should stay null-safe and happen in the same order, so a detached view is still skipped quietly and loading, error and progress states appear exactly as they do now.

Right now every callback in LiveSessionPresenter talks to the UI through getView()?.something. That covers the messenger, reaction, status and detail response handlers and their error twins, fetchSessionDetail, notifyLiveEnded and refreshLiveData. Every call is null-safe, so if the view has been detached by the time a response lands, nothing happens. Ordering matters in a few places. The error handlers call hideLoading before showError. handleDetailResponse hides loading before it branches on the code. fetchSessionDetail shows loading before checkViewAttached runs.

The need is about style, and probably about the shared base too. Presenters should reach the attached view through a `view` property and not through an explicit getter call. The same swap runs through MessengerPresenter, InstructorPresenter and InformativeDetailPresenter, and through other presenters beyond those. So I treat this as one sweep across all of them, not a fix local to this file. Whether `view` resolves as a real Kotlin property on the base or as property syntax over an existing getter is something I still need to confirm in the base presenter. Either way, the type it yields has to stay a nullable LiveView here. Otherwise `?.` would stop compiling or would lose its meaning, and calls like showSession, showLiveDetail, showLive and setDataManager must still resolve against it.

I could fetch the view once into a local at the top of each handler, or wrap the body in `view?.let`. That would cut the repeated null checks. But it would also change when the view is read. If the view detaches partway through a handler, the current code stops touching it at the next call, while a captured local would keep it. So I keep a plain one-for-one replacement of each getView()?. with view?.. The same calls, in the same order, each re-read the view just as before. I leave checkViewAttached and the disposable handling alone. Renaming or removing the getter on the base belongs with the base class, and every other presenter must be switched before that can happen.

The edge cases to check are name shadowing and anything left unswitched. A parameter or local named `view` would silently win over the property. In this file attachView takes mvpView, so it looks fine, but in the other presenters I need to look at lambdas and parameters. handleDetailResponse still only sets mLive and calls no view method beyond hideLoading for a type other than 1, 2 or 3. It still dereferences response.body()!! on success. I am not touching either of those. I'll also search the whole project for any leftover getView() calls in presenters so the style ends up uniform.

For tests, I want a presenter test with a mocked LiveView. It should check that a success on the detail call with type 1 calls hideLoading and then showSession. An error-range code should call hideLoading and then showProgress with that code. A thrown error should call hideLoading before showError. Then I detach the view and drive each handler. That should produce no interactions and no crash, which pins down that the null-safe behaviour survives the switch.